The account data handler still reaches the account tables through the trading context's engine accessor. Table access now goes through a dedicated tables accessor on the context, and the other handlers (first-load, simple account, trade, portfolio) are moving to it. This handler should do the same for its snapshot clear, its per-row upserts and its batched insert, so all handlers share one path to the tables. What it does with the data must not change.

Today this handler calls getEngine() on dispatcher.tradingContext every time it touches a table. When a batch is a snapshot, it clears the ACCOUNT_KEY row table, clears the data vector of the ACCOUNT_2_KEY form table and clears TradingTableRegistry.cachedListA. When a batch is not a snapshot, it upserts each lot straight into the ACCOUNT_KEY table with upsertRow(lot, false, false). Snapshot lots are instead collected in accountVec and written with insertRows once, and only if the vector is non-empty. The sibling handlers are moving their identical getRowTable, getFormTable and getTable calls to getTables(). This handler would otherwise be the one still depending on the engine accessor.

I am only replacing getEngine() with getTables() at the four call sites and keeping getRowTable, getFormTable, clearRows, upsertRow and insertRows as they are. The replacement has to return an object that offers the same lookups. That matches how the other handlers call it, but I still need to confirm it on the context class. The snapshot and non-snapshot branches, the empty-vector guard and the direct cachedListA.clear() stay as they are. I won't wrap the lookup in a local variable or helper, so this handler reads like its siblings. The parts of the file outside these calls need a look for any remaining getEngine() use before the old accessor can go. A test should feed a snapshot batch and a non-snapshot batch. For the snapshot batch it should assert that both account tables and cachedListA are cleared and the rows are inserted in bulk. For the non-snapshot batch it should assert that existing rows are kept and each lot is upserted.